The null-check and uninitialized-property helpers are called through a separate local class, lambda.Checks, instead of the standard Kotlin runtime intrinsics. The code in MainActivityTask and the other files should rely on the standard runtime helpers, so there is one consistent set of checks to maintain.

MainActivityTask checks that activity is non-null through Checks.checkNotNullParameter in both switch branches. In the default branch, a null stateManager goes through Checks.throwUninitializedPropertyAccessException, followed by a throw null that is never reached. These calls match the signatures of kotlin.jvm.internal.Intrinsics, so I can swap the import and keep each call the same. The "this$0" and "stateManager" strings stay as they are, and so does control flow.

This is a project-wide migration, not a change to one file. RecordedFilesLoader calls Checks.throwUninitialized, which has no Intrinsics equivalent of the same name, so there it becomes throwUninitializedPropertyAccessException. Other files probably follow the same pattern. I still need to check for any remaining Checks usages, and whether the lambda.Checks class can be deleted afterwards. A test should confirm that a null stateManager still throws, and that a null activity still fails the parameter check.